Compose state types across the codebase are referred to by unclear names such as s3_2, w1_2 and l1_2. That makes state-holding parameters and fields, like the colorScheme in ConversationItemContent, hard to read. They should use the standard State and MutableState names so readers can tell what each one holds.

Today ConversationItemContent imports androidx.compose.runtime.s3_2 and declares its colorScheme property with that type. Several other classes do the same, including InboxListContent, AppearanceColumnLambda, SettingsDetailContent, the animation class j and c2_2. From how it is used (a read-only holder of a value, implemented by j alongside a mutable w1_2 field), s3_2 is probably the runtime's State interface, and w1_2 and l1_2 are probably MutableState. I am replacing the import and the declared type with State in this file. The same replacement goes through every file that touches these types, so one name refers to one type everywhere.

I am renaming rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The rename has to reach every import site at once, or some files will stop resolving. Call sites keep the same shape, and ConversationItemContent's constructor order and other parameters are untouched. There is no behavior to test. A clean compile across all affected modules is the check, and I still need to look for any leftover references to s3_2, w1_2 or l1_2.